The client code refers to classes in package locations that no longer match the current package layout. AppSettings and flattened.dialogs.SearchMode are stale, and the log directory path is hardcoded as "/log/". The client should resolve the working directory, log directory and SearchMode from their current homes so that the project compiles and keeps one definition of the log location.

Right now Explorer3Client imports AppSettings and flattened.dialogs.SearchMode. In start() and stop() it builds the log folder as AppSettings.workingDirectory + "/log/". start() creates the folder if it is missing. stop() clears the monitor stream factory and then deletes the folder recursively if it exists. Other files are being moved onto the consolidated layout: SearchMode under flattened.search, ExplorerConfig under flattened.config, and resources such as licensePath on IconResources. This client should follow that layout rather than keep a separate settings class.

I point both methods at IconResources.workingDirectory + IconResources.logDir. That way start() and stop() share one definition and cannot drift apart. Creating and deleting the same folder depends on this. I still need to confirm that logDir keeps the separators the old literal had, so the joined path stays the same. The SearchMode import also moves to flattened.search. A test should check that start() creates the log folder and stop() removes it again.